The weather view builds its cache keys, data file paths and temperature labels with long, noisy string code. There are nested StringBuilder chains wrapped around String.valueOf, calls to toString() on values that are already strings, and String.valueOf wrapped around values that are about to be concatenated anyway. This makes a very large class harder to read and review. The other screens that look up the same weather and wind maps have the same clutter. I want it replaced with plain concatenation, with no change to behaviour: the same map keys, file names and on-screen text.

In the weather and wind loaders, WeatherView looks up Constants.weatherBeanMap and Constants.windBeanMap using a key made of the city's X coordinate, an underscore and the Y coordinate. Today it builds that key with new StringBuilder(String.valueOf(x)).append("_").append(y).toString(). It does this twice per loader, once before the file read and once after a successful parse. The file name is built the same way, with ",0.xml" or ",1.txt" appended to fileName. The path is then put together by wrapping filePath in another StringBuilder and calling toString() on a variable that is already a String. Further down, the temperature labels do String.valueOf(...) + "°" for the converted value from tls.CchangeF, and most of them also do it for the raw getLow, getHigh, getTempC, getTempF and getwTemp values.

None of this is wrong. It is just verbose, and in a class this size it hides what each line does. The Java compiler already turns + concatenation into the StringBuilder form, so the explicit chains add nothing. String.valueOf next to + is also redundant: concatenating an object reference calls String.valueOf on it, and so does concatenating a primitive. A null operand still comes out as "null" in both forms. The wrapped fileName and filePath behave the same way.

The key is the part I care most about. Many screens write to and read from these maps. MainActivity, the activity with advertise() and initWindBean, and CityAddActivity's "city already exists" check all build the same X_Y string. If I changed the format in one place only, lookups would quietly miss, and the code would fall back to rereading the file or allow a duplicate city to be added. So I will not introduce a shared key helper or change how the coordinates are formatted. Concatenation gives exactly the same text as the StringBuilder and String.valueOf forms for any type the coordinate getters return other than char[]. I will make the same mechanical edit in each of those files so they all read alike.

For the labels I only drop the wrapper. tls.CchangeF(1, v) + "°" and weatherBean.getForecastWeatherBeanList().get(i).getLow() + "°" give the same string as before. In the later block of label code the parentheses move, because the closing paren of String.valueOf goes away. I need to make sure the "°" is still appended outside the CchangeF call and is not passed into it as an argument. In the raw-value branches the "°" joins directly onto the getter result. I am leaving the surrounding conditions, the forecast indexes 0 to 3 and the text sizes exactly as they are, because this is a readability change and not a logic change.

One thing I have to watch is a value that is a char[]. String.valueOf(char[]) prints the characters, but concatenating a char[] prints the array's identity. The getters are probably strings or numbers. Before I remove each wrapper, I should check the return types of CchangeF, getLow, getHigh, getTempC, getTempF, getwTemp and the coordinate getters.

To test this, I would check that for a sample city the map key is the same string under both forms, and that a bean stored by getWeatherFromFile or getWindFromFile is found again by the follow-up lookup. I would also check that CityAddActivity still detects a city that is already in the map. Finally, I would check that the temperature labels read the same as before in both Celsius and Fahrenheit modes, for the current temperature and for all four forecast days.